The concert details screen crashes in several ordinary situations. Leaving it can crash when a trailer download is running that this screen never started listening to. Opening an event whose extra info has a missing field (artists, reserve phone, website, price, note, or the location's phone or website) crashes instead of hiding that section. Backing out while details are still loading, or losing the network during the fetch, also crashes. The screen should handle all of these quietly: hide empty sections, skip work once the user has left, and stop listening for progress only when it actually was listening.

The screen listens for download progress with a `BroadcastReceiver`. It registers `downloadReceiver` in three places: when the user taps to download the trailer, when the view is built while `DownloadService` is already running, and in `onPostExecute` of the details fetch under the same condition. `onPause` does not track any of that. It unregisters whenever `isMyServiceRunning(DownloadService.class)` is true. Those two conditions drift apart. The service can be running because another screen started it, and if this screen never reached a registering branch, `unregisterReceiver` throws for an unknown receiver. The reverse also happens. If the download finishes before the user leaves, the service is gone, the receiver stays registered, and the activity leaks it.

The fix I want is to record what this fragment actually did. A boolean, `downloadReceiverRegistered`, is set right after every `registerReceiver` call. `onPause` tests that flag, unregisters, and clears it. Clearing matters: `onPause` can run again later without a fresh registration, and a stale true would cause a second unregister. I prefer this to wrapping the unregister in a try/catch for `IllegalArgumentException`. The flag states the intent directly and doesn't hide other mistakes.

The second crash is in the null checks. Each one is written as `x != null & !x.equals("")`. The single `&` evaluates both sides, so a null value still reaches `equals` and throws. That affects the event-extra fields (`artists`, `reservephone`, `reservewebsite`, `price`, `note`), `trailerUrl` in the main view setup, and the location's phone and website. Switching to `&&` makes the null test actually guard the call, so a missing field falls through to the else branch that hides the text and its title.

The third problem is the details fetch task. `doInBackground` can start after the fragment has been detached, and its work probably needs the activity. I return false early when `getActivity()` is null. `onPostExecute` touches views, the database and `getActivity().registerReceiver`, so it gets the same early return. In that case nothing should update, and no receiver should be registered that `onPause` would never see. There is also the `IOException` branch around the network call. Today it sets the result to false but falls through into JSON parsing of a response that never arrived. Returning right there ends the task cleanly with a false result.

The same pattern exists in the movie, video and theater fragments: the service-based unregister, the inverted or non-short-circuit null checks, and the unguarded fetch task. They should get the same treatment so the screens behave alike. Any other spot that registers this receiver needs to set the flag too. I still need to check the rest of the project for such spots.

Tests should pin down a few things. Start a trailer download from one event, then open and leave a concert screen that never registered; pausing must not throw. Start a download on this screen, let it finish, then leave; the receiver must be unregistered. Pause twice in a row and confirm the second pause doesn't unregister again. Feed the database an event whose extra fields are null and check that the matching sections are hidden. Leave the screen while the fetch is in flight, and make the network call fail. In both cases nothing should crash and no receiver should be left registered.